The comment screen's listeners outlive their use. Each pull-to-refresh attaches a new list adapter while the old one keeps listening to its smaller query, and nothing stops listening when the screen closes. Refreshing should also grow the page count only once. Stale listeners waste work and can update views that are gone.

Today onRefresh resets itemPos, calls loadMoreMessages() and also increments mCurrentPage itself. Probably the page is advanced elsewhere as well, so one swipe counts twice and the query grows by more than a page. I'll drop the increment from the listener, but I still need to confirm where mCurrentPage is advanced. In loadMoreMessages a fresh FirebaseRecyclerAdapter (FRA) replaces the current one with setAdapter, and the old adapter is never cleaned up. So each refresh leaves another Firebase listener attached, and none is removed when the activity ends.

Before swapping adapters, I'll call cleanup() on the replaced adapter. I'll also add onDestroy to clean up whatever adapter is attached. If the load failed, there is no adapter, so onDestroy must check for null before the cast. The sibling list screens need the same cleanup in onDestroy. A test should check that after several refreshes and a destroy, no old adapter still receives data.